Three problems in the quick app manager need fixing. First, the RPK cleanup checks whether a package was launched in this process and then marks it as being cleaned as two separate steps. A launch of the same package that arrives between those steps can be deleted out from under it. Second, a check method that should only report whether a package is present actually deletes that game's data. Third, login options JSON is appended to the launch URI raw, so it breaks the query string. Cleanup and launch must not collide, the check must have no side effects, and login options must arrive intact.

Today `calledRpks` is a plain `HashSet` held in a volatile field. The cleanup loop checks `calledRpks.contains(packageName)` and only afterwards publishes `cleaningRpk = packageName`. A launch running on another thread can add its name, or read `cleaningRpk`, in the gap between the two steps, so the delete can proceed for a package that has just started. The `HashSet` is also not thread-safe on its own. I want the check and the claim to be one atomic step. I'll wrap the set with `Collections.synchronizedSet` and add a small helper that, inside `synchronized (calledRpks)`, returns false if the name is present and otherwise sets `cleaningRpk` and returns true. Locking on the wrapper itself matches the mutex the synchronized set uses internally, so individual `add` calls from the launch path serialize against the claim. The assignment of `cleaningRpk` already in the loop stays and becomes redundant but harmless. I still need to check that the launch path adds to `calledRpks` and reads `cleaningRpk` in an order that pairs with this. I also need to confirm that nothing reassigns the volatile field, which would change the lock object.

Separately, a check method near line 430 ends by returning `GameArchiveManager.getInstance().deleteGameData(...)`. That is a destructive side effect in what reads as a query. I'll replace it with `new FastAppDBManager(application).queryInstalledAppByName(packageName) != null`. Callers of that method probably deserve a look to confirm none relied on the deletion.

Finally, `loginOptionJson` is concatenated into the URI raw. Its braces, quotes and any `&` corrupt the query. I'll pass it through `Uri.encode` in both the `?` and `&` branches. Tests should cover three things: a launch and cleanup interleaving where a claimed name never gets deleted after being marked called, the check leaving game data untouched, and JSON containing `&` round-tripping through the query parameter.